The request bodies our endpoints send are built in inconsistent ways. Some hand-build JSON without escaping, so a quote or backslash in a login value or filter breaks the body. Others, such as the getNA014Data call, go through a map into JSONObject and send a missing field as JSON null rather than an empty string. Every endpoint should encode these values the same way: escaped strings, with a missing value sent as an empty string.

In Ws_na014data the body is built by putting CHECKVNDNO, CHECKEMPID, TOKEN, YM and KEYWORD into a LinkedHashMap and calling new JSONObject(param).toString(). That escapes correctly, but a null value comes out as JSON null, which is what the comment in Ws_na011data describes. Endpoints such as getNA016Data and getNA017Data, and the per-row builders in the naa classes, concatenate raw values between literal quotes. Those escape nothing, and a null field becomes the text null inside quotes. So the same null login field or filter reaches the server differently depending on the call. I don't know how the server treats each form, so that still needs a look.

I'll build every body by concatenation with JSONObject.quote around each value. It escapes quotes, backslashes and control characters, and it turns null into an empty string. That matches the form the hand-built endpoints already use, and it also fixes their missing escaping. I could keep the map and replace nulls with empty strings first, but one pattern everywhere is easier to check. The Map and LinkedHashMap imports go. The key order stays as written, and the only other change is harmless whitespace. A test should check three things: a null YM or KEYWORD is sent as an empty string, a token containing a quote or backslash still parses, and all five keys are present in order.